The group-detail callback's naming and class comment misdescribe what it does. They talk about loading a group's members, but the callback only receives a fetched group, stores it, and opens its chat. The naming and doc should match that, so readers aren't misled into looking for member-list handling.

In onResponse, GroupDetailCallback casts the response object to ApiResponses.GroupResponse but stores it in a local named chatMemberListResponse. It then passes it to super.onResponse and reads its group field. The class comment also says the callback loads a group's members. Nothing in the shown body touches members: it saves the ChatGroup via NoticePopup.NoticeRow.saveGroup for this.user, then builds a Bundle to route to the chat. Both the comment and the variable name are probably left over from a member-list response, and they point readers at the wrong thing.

I'll rename the local to groupResponse and reword the comment to say the callback stores the fetched group and then routes to its chat. Behaviour stays the same: the same cast, the super call, saving before navigation, and the bundle setup. The existing comment about saving before navigating is still accurate. Because this is a rename confined to a method-local variable plus documentation, no callers need updating, and no new test is needed beyond existing coverage that the group is saved before the chat opens.